The clock view's hand angles and the shadow Paints are updated from the timer thread every 100 ms, while onDraw reads them on the main thread. Frames can therefore draw a mix of old and new hand positions or half-updated shadows. All of this state should change only on the UI thread so every frame is consistent.

Right now the TimerTask, which runs every 100 ms on the Timer's own thread, writes secondDegree, minuteDegree and hourDegree directly. It then calls reCalcShadow(), which mutates the Paints onDraw uses, and finally sends MSG_INVALIDATE. The existing comment already admits that the timer thread is changing main-thread drawing state. Nothing orders these writes against onDraw, so a frame can see the new second angle with the old minute angle, or a Paint halfway through a shadow change.

I'll keep the cheap arithmetic on the timer thread and compute the three angles into final locals. Then I'll post a Runnable to myHandler that assigns the fields, calls reCalcShadow(), and sends MSG_INVALIDATE. That puts every write on the main thread, where onDraw runs. Marking the fields volatile would not cover the Paint mutation, and adding locks around onDraw is heavier than needed. I still need to check that myHandler is bound to the main looper. If the main thread stalls, posted runnables may queue up, but each one overwrites the fields with newer values and also reruns reCalcShadow() and sends MSG_INVALIDATE. A test should show that the fields and Paints are only touched on the main looper.